The dispatch runnable does not compile against the real libraries. It imports a messaging class under an unclear name, and it pulls the camera surface types from packages that do not match where they are actually published. The notification-open branch also calls a static-looking helper and never uses the object it cast. The file should build cleanly against the actual dependencies, and it should log notification opens through the dispatcher it receives.

In branch 4, DispatchRunnable casts `first` to `q_2` and keeps it as `messageDispatcher`. It then ignores that value and calls `q_2.a(intent)` as if the method were static. The name `q_2` and the method `a` are unclear and do not describe what they do. I'm resolving them to the Firebase messaging lifecycle callbacks type and its notification-open logging method. That method has to be called on the cast instance rather than on the class. This also makes the cast meaningful, since its result is now what the logging method is called on. The surface imports point at `surface.SurfaceOutput` and `app.surface.SurfaceRequest`. Those should come from `androidx.camera.core`, which fits the existing `androidx.camera.view.PreviewView` import.

Other files are changing at the same time, so any other call sites that use the old messaging name or the old surface packages probably need the same fix. I still need to check them. A test should dispatch case 4 with a stub callbacks object and an Intent, then assert that the open-logging method receives exactly that intent.